On the oil tab's route screen, tapping a station opens a price card. If the station has no price list, the card still shows the prices of the last station that was opened, so users see wrong prices for that station. A station with no prices should show no price rows. The route-station test should guard against this regression.

In OilPopupWindow, the binding code clears the price rows in ll_content only inside the branch that runs when the new list is non-null and non-empty. An empty or null list skips that branch, so the rows inflated for the previous station stay in the container. The popup is reused between taps, probably the same instance, so the stale rows show under the new station's name. The fix is to call ll_content.removeAllViews() unconditionally before the check. I could add an else branch that clears the rows, but clearing once up front is simpler and covers both null and empty. I also need to correct the comment next to it, which currently describes the old behaviour.

In OilTabTest, I will give one station an empty prices array, the one named 中石化偃师首阳加油站. I add it to the recorded data before the 5 km corridor filter is applied. Then I open row 5 and assert its card has 2 price rows. Next I tap row 4 on the same card view and check that the name updates and ll_content has zero children. This proves the same popup content is reused and cleared. The navigation click then runs from that card, and the rest of the test stays as it is.